The view-binding setup and fragment helpers in MainActivity, and in several fragments, still use meaningless local names like i5, i6, str, str2, intValue and valueOf. They don't say what each variable holds, so a reader has to trace every assignment to learn, for example, which ID ends up in the "Missing required view" error or what the drawer menu index refers to. Please give these locals descriptive names across the affected classes so the code reads on its own terms. Behaviour, error messages and the order of lookups must stay exactly as they are.

In MainActivity's setup, the code inflates activity_main and treats the result as a DrawerLayout. It then looks up views one after another with ViewBindings.findChildViewById. Two int locals, i5 and i6, track the ID of the view currently being checked: i5 is for lookups against rootView (content, then navigationView) and i6 is for lookups against contentView (appBarLayout, material_navigation, main_fragment_container, toolbar). When a lookup returns null, control falls through to one of three NullPointerException throws. Each throw resolves the stored ID to a resource name against the matching tree. The existing comment already explains this split, but it has to map the opaque names onto their roles, which shows the names themselves are the problem.

I'm renaming i5 to rootMissingId and i6 to contentMissingId, so each name states which tree it belongs to. The two prefix strings, str and str2, become messagePrefix. I looked at whether a shared constant or helper for the message would be tidier, and decided against it: the task is naming only, and extracting code would change structure the comment describes. Reusing the name messagePrefix in two places is fine because the scopes of the two declarations never overlap. The one holding the navigationView throw is nested inside the block that declares the later one, and Java rejects a nested local that shadows an enclosing local. Here the inner declaration comes earlier and its block ends before the outer one is declared, so the scopes never overlap. The final throw after the outer if keeps its inline literal, and only its ID variable gets the new name.

Further down, the method that picks the drawer entry unpacks a Pair into intValue and title. intValue is the drawer menu position passed to menu.getItem(...).setChecked(true), so drawerIndex is a better fit. The existing comment about keeping the drawer items in the order transliterate, search, menu, settings still holds and now reads more naturally. In fragmentFor, valueOf is the boxed itemId used as the fragmentCache key for get and put, so cacheKey says what it is. The lookup logic stays as it is: a fresh fragment on a miss, MenuFragment as the fallback, and the unknown-ID case still cached under its own key as the Javadoc says.

The same pattern shows up elsewhere. MenuFragment and SymbolsFragment use n for the ID being checked and inflate for the inflated view. Those become missingId and rootView, and their comments are reworded to match. RepeatTextFragment's intOrNull, intValue and sb become parsedCount, copyCount and builder. The parse logic, the labelled breaks and the newline-switch behaviour stay the same. Other files probably use similar names and still need a look. I'll keep each rename local, check that every use of a variable is updated together, and make sure no new name clashes with an existing local in the same scope.

Edge cases are mostly about not changing behaviour by accident. The order of assignments to the tracking IDs decides which resource name appears in the error, so each rename must keep the assignment exactly where it is, before its lookup. The contentView throw has to keep calling getResources on contentView, not rootView. Resource names resolve the same either way, but keeping it preserves what the comment promises.

Tests can't see local variable names, so the useful checks are behavioural. Removing each required view in turn from the layout should still produce "Missing required view with ID: " followed by that view's resource name. fragmentFor should return the same cached instance on repeated calls with the same ID. The drawer item at the chosen index should end up checked.